The editor's collectors and its delayed hider need to reach certain views by what they do: the empty-player notice with its image, title and hint, the export button, and the screenshot preview. The layout binding only offers field names that don't say what each view is for, so that code is hard to write and read. Provide role-named access to these views.

The binding takes its views through the constructor and keeps them as fields named contentLayout, titleIcon, titleText, hintText, previewImage, redoIcon and so on. Those names don't match the jobs the editor code thinks in. For example, the empty-state notice is monitorIndicatorContainer, and the export button is exportBtn. I could rename the fields, but they are probably referenced elsewhere in the screen. Renaming would ripple through every caller. Thin getters named by role leave the existing fields untouched and give the collectors readable names. A short comment on the class records which role maps to which view.

One thing needs care. Both the screenshot image and the loading view resolve to redoIcon. Whatever the delayed hider does to the screenshot also happens to the loading view, and I should check that this is intended. Once the getters exist, the collectors and the hider have to be switched to use them. A test should confirm that each getter returns the exact instance passed to the constructor, and that the screenshot and loading getters return the same view.